The picture callback builds one image saver on the first photo and reuses it for the rest of the session. Its portrait and front-camera settings are fixed when it is created. After the user rotates the device or switches cameras, later photos are saved with the wrong orientation or mirroring. Each photo should be saved with the orientation and camera in use when it was taken.

In onPictureTaken, container.imageSaver is created only when it is null. The ImageSaver constructor takes cameraView.isPortrait() and cameraView.isFrontCamera() as fixed values. So the first shot decides orientation and facing for every later shot, and the existing comment already admits that later switches never reach the saver. One option is to add setters to ImageSaver, or to rebuild it from wherever the camera switch and rotation happen. Both need changes in code I would still have to check. The simpler fix here is to drop the null check and build a fresh saver for each picture, using that moment's values. It is cheap, and the save listener is attached again each time. The thumbnail size is already reset to 200 before every save, so that call stays.

I should probably check whether anything else reads container.imageSaver between shots and relies on it being the same instance. I also need to check whether a save still running on the old saver is affected when the field is overwritten. A test should take a picture, switch to the front camera or to landscape, take a second one, and assert that the second save uses the new settings. The class comment should now say that the saver is made for each picture.